The confirm-device-scheme screen no longer builds against the current shared and common library APIs. Several of its calls use old signatures: the centered confirmation dialog's parameter names, the rent adapter's layout-type setter, and the way it reads the host activity's single record. It also requires a mutable list of device-need data where callers now supply a read-only list. The screen should compile against the current APIs without any change in behaviour. Tapping "choose scheme" should still show the warning that only one warehouse can start an entry, and confirming should still open the scheme picker.

Right now the fragment takes a MutableList of QrDeviceNeedBean.Data in its constructor and in notifyThisData. It reads act?.oneData as a property in both date2View and notifyThisData, and it calls setLayoutType(1) on ForRentAdapter. When tvChooseFa is tapped it calls CenterDialogUtil.showCenterDialog with named arguments activity, msg, sureLis and cancelLis. These match an older shape of the shared code. The host activity now exposes the record through getOneData(), and ForRentAdapter probably exposes layoutType as a Kotlin property. The dialog helper takes the activity positionally, with content, affirmFun and cancelFun. The same renames hit other screens in this work: setLayoutCallBack now uses maxImageNum and imageFiles/videoFiles/audioFiles, getChooseContractList now uses serviceType and condition, and OnClickCallBack is now implemented as an interface.

The fix is to update the call sites to the current API, not to add shims or overloads in the common code. Old aliases would keep two names alive for one thing. Widening the data type from MutableList to List makes the fragment accept what callers now pass, and a MutableList still fits. Before I rely on that, I need to check that nothing in the fragment mutates data. The dialog text and both callbacks stay the same: confirm calls showFaDialog() and cancel does nothing. Only the argument names move.

notifyThisData still asserts with !! on the result of getOneData(), and the existing comment says act must already be set by initView. Keeping the !! means a call before act is set, or when getOneData() returns null, still throws. Other callers of ForRentAdapter, CenterDialogUtil and the host activity likely need the same renames, and the compiler will flag them. Testing should confirm the module compiles and the warning dialog appears and opens the scheme sheet on confirm. It should also confirm the scheme list renders with layout type 1 and that notifyThisData refreshes the view with new data.